The web view's download handling, and the URL parsing it relies on, lean on in-house copies of a filename-guessing helper and an HTTP URL parser. These duplicate what the Android platform and OkHttp already provide, and they add code the SDK has to maintain. Downloads should keep working, including spotting APK files, while the SDK relies on the standard libraries.

Right now the download listener in `WebViewFragment` calls `DownloadUtils.guessFileName` with the content disposition, `Environment.DIRECTORY_DOWNLOADS` and the URL and mimetype. The result is then checked for "apk" to decide how to handle the file. The file also imports `toHttpUrlOrNull` from the SDK's own `HttpUrl` utility. I want to swap both for `android.webkit.URLUtil.guessFileName` and OkHttp's `HttpUrl.Companion.toHttpUrlOrNull`. They do the same job, and they are well known.

The platform method has a different argument order: url, then contentDisposition, then mimetype. It takes no directory argument, so I drop `Environment.DIRECTORY_DOWNLOADS` from this call. That may leave the `Environment` import unused here, which still needs a look. The filenames it returns might differ a little from the old helper, for example extensions inferred from the mimetype. So the apk check still matters, and the URL check for ".apk" keeps covering it.

Other call sites of the old helpers probably need the same swap before the utilities can be deleted. OkHttp must also be a declared dependency. A test should confirm that an APK download with a typical content disposition still gets a filename containing "apk".